After a TapTap user logs in, logs out, and later picks the TapTap button again on the login screen, nothing confirms that they land in the same game account. The test should prove that the same Tap user gets the same account every time, so returning players don't lose progress.

Right now tapLoginThenAutoLoginUntilLogout presses yj_login_taptap and checks that the SDK user id from calls.token starts with "tap_". It then checks that auto-login works, logs out, restarts, and calls login(). It only checks that the login screen shows up and that no "login" event fires. It never logs in again through TapTap, so a backend or mapping that hands out a fresh "tap_" id on each TapTap login would still pass. The prefix check alone says nothing about the mapping being stable.

I'll save the first SDK user id in a local variable. I'll also keep the Dialog that screen() returns, so the test can click yj_login_taptap on that exact dialog. After waiting for "login true", it should assert that calls.token.getSdkUserID() equals the saved id. The existing check that no login event fires before the click should stay, because the explicit logout must still turn off auto-login. This probably relies on the stub server mapping the Tap identity to the same user, which still needs a look.